The bundled ShipStation scripts have no check that they are sound XML. A script can drift from the api namespace, declare the same attribute, input or output name twice, or drop an input, and nothing catches it until the engine misbehaves at runtime. Label creation, for instance, needs an InsuranceOptionsInsuredValue input. I want every script in the catalog to be well-formed, to declare the expected api namespace on its root, and to use each name only once per kind. Any script that breaks these rules should be fixed.

Today the tests around `ScriptCatalog.forShipStation()` check formatting details of single scripts, such as column alignment of `xs:type` in the orders script. Nothing walks the whole catalog. Any script that is malformed, declares the wrong `xmlns:api`, or repeats an `attr`, `input` or `output` name passes unnoticed. The create-label script also needs an `InsuranceOptionsInsuredValue` input. Whether it is missing or misnamed today needs a look when I edit that script, and I should keep the column spacing its neighbours use.

I will parse each script from `getScriptNames()` and `getScript(name)` with the JDK's DOM parser instead of extending the regex helpers. A regex approach could only approximate well-formedness and would miss nested or reordered attributes. One snag is that operator lists like "<=,>=" leave a bare '<' that the engine accepts but XML rejects. Before parsing, I will escape any '<' that is not followed by a word character, '/', '!' or '?'. That keeps real tags intact. The namespace check only applies when the root is `api:script`, so scripts with another root are not forced into it. Duplicate names are counted per tag across the whole document with a set, and a failure reports the script name and tag.

Edge cases: an element without a `name` attribute yields an empty string, so two unnamed elements of one tag would count as a repeat. I need to check whether any script relies on that. The escaping regex must not touch CDATA or comment openings, and since '!' is excluded it won't. The test should fail on any parse error, any wrong namespace value, and any repeat. It should also check the label script's new input with its exact spacing. I will then fix whichever script files fail.